The study repository still returns and calls through an unclearly named reactive type, while the API interfaces it depends on are moving to the standard RxJava types and Retrofit annotations, with the study-list call renamed. The repository needs to return an RxJava `Single` of the study list and use the API's renamed call, so it keeps compiling and stays readable, without changing which studies come back for a given filter.

Right now `getStudies` returns an `m<List<StudyEntity>>`. When `filterIdsList` is null or empty, it calls `authApi.getStudyList(null)` and transforms the result through `.c(DataObjectExtractor.STUDY_DATA)`. Otherwise it joins the filter ids with "," through `b0.n.g.a` and passes that string to `getStudyList`, mapping with `FILTERED_STUDY_DATA`. `RateApi` is switching to `Single` and `Completable` with Retrofit annotations, and its study-list method is being renamed to `getStudies`. The old `m` type and the `.c` call no longer line up with what the API returns, so this class has to follow.

I could put an adapter between the new `Single` and the old type, but that keeps the unclear type around for no reason. I'd rather return `Single` directly and use its `map` with the same extractors. The branching stays as it is, with null and empty sharing the unfiltered path, and so do the id joining and the `i.a` null checks. The `StudyRepository` interface and its callers probably expect the old type, so they still need a look. A test should check three things: null and empty lists both reach the API with null and use `STUDY_DATA`, and a non-empty list sends the comma-joined ids and uses `FILTERED_STUDY_DATA`.